Several names in the card-reading code say something other than what the code does, which misleads anyone reading it. The AID-based scheme picker is named as if it chose a protocol, and its boolean is named "has contactless reader" although callers pass whether the card is on the contact interface. The APDU send flag is named "save in history" but decides whether errors throw. Names should state their actual meaning, and behaviour must not change.

MultiHandler.selectCardProtocol switches on the first five AID bytes and returns a scheme handler: VisaHandler, MastercardHandler, AmexHandler, GeldKarteHandler, DomesticSchemeHandler, or a plain AppHelper as the default. It does not pick a card protocol, so I am renaming it selectSchemeHandler. Its boolean goes straight into VisaHandler, and CardReadTask passes !transport.isContactless(), so it really means the contact interface. I am renaming both the parameter and VisaHandler's field to contactInterface. The name had the meaning reversed, and reading it literally would invert the logic. In sendApdu, saveInHistory only controls whether an unsuccessful response throws ApduException, so it becomes throwOnError, and its comment changes too. While I'm at it, CardDataParser.context becomes scheme, and its 9F5D comment should name VisaHandler. HexUtil's DEFAULT_LENGTH becomes UNPREDICTABLE_NUMBER_LENGTH, and intToBcd's startingFour becomes lastFour, because it takes the last four characters.

These are renames only, so no behaviour changes. Every caller has to move with them: the repeated MultiHandler constructions in CardReadTask, the main read path, and anything that reads hasContactlessReader or DEFAULT_LENGTH, which I still need to search for. The existing MultiHandlerTest should keep pinning the AID-to-handler mapping, including that an unknown AID gets exactly the AppHelper class. That test only needs the method name updated.